The draft saver that copies the selected video, cover and image paths into the publish form calls the URL check as an extension on each string. Other call sites in the project now reach this helper by calling it on its file-level holder, and the draft saver should match them. This keeps one calling style across the codebase, and the saver's filtering behaviour must not change.

Right now PublishDraftSaver imports isUrl from app.click and calls it as an extension: videoUrl.isUrl(), coverUrl.isUrl() and imageUrl.isUrl(). Each check is ORed with O00oOoOo.O0000O0o on the same value. It is unclear what that second predicate tests, but it stays as it is. When either check passes, the value is copied into draftForm. For video, fileUrl and fileId both get set; for the cover it is coverFileUrl; for the image it is activityCoverImgUrl. When neither passes, the form keeps its current values. Matching call sites in GarbageCleanupCoroutine and the group add/update activity are moving to CommonUtilsKt.isUrl(value). I'll do the same here: import app.click.CommonUtilsKt, drop the extension import, and pass each string as an argument.

I'm not changing what counts as a URL. The conditions and assignments stay the same, and the O00oOoOo fallback is left alone. I'm not adding local helpers or wrapping anything. A test should check that a URL-like value is copied into each of the three form fields, and that the video id comes along with the video URL. It should also check that a value failing both predicates leaves the existing form values as they were. It's probably worth confirming that CommonUtilsKt.isUrl accepts the nullable type these selected-path properties have, if they are nullable.